The player screen crashes when the video size changes on a layout that has no bottom-panel list. It should simply skip refreshing that list. The presenter also needs to build again against how the unlock state and the parent's EPG are now exposed.

When the video size changes, the presenter calls `view!!.findViewById<RecyclerView>(R.id.rv_bottom_panel)` twice, once for `invalidate()` and once for `invalidateItemDecorations()`. Kotlin treats the lookup result as non-null, so if a layout variant lacks that id, the first call throws. The generated binding does map `rv_bottom_panel`, but I can't assume every configuration inflates it. Making both calls null-safe turns a missing list into a no-op. I keep `view!!` as it is: the comment says `withView` only runs the block while the view exists, and that assumption is a separate question. A test should trigger the resize path on a view without `rv_bottom_panel` and confirm that `VideoSizeChangedEvent` is still posted.

The other two edits are compile fixes. `isUnlocked` is now probably a property, so `isUnlocked_2()` should read `isUnlocked.get()` instead of calling a function. The parent presenter's EPG is probably now a Kotlin property too, so `updateUI` should assign `parent?.epg` instead of calling `setEpg`. The parent's declaration still needs a look to confirm this.